When an ad's end date text is malformed, the ad is treated as already ended and never shows. A start date in the same state just stops limiting the ad. Bad date text should mean no bound at all, the same for start and end, so a typo doesn't silently hide an ad.

Right now parseDateToMillis catches any parse exception and returns -1. The date-field parser appends " 00:00" or " 23:59" when there is no time part, then passes that result straight back. So a bad end_at reaches isEligible as -1, and the existing comment says that makes the ad look already ended. A bad start_at of -1 never blocks. The asymmetry comes from -1 acting as a real timestamp and not as "missing". Since the field parser already returns null when it gives up, probably meaning unbounded, I map -1 to null at that single call site. I don't make parseDateToMillis return null, because it returns a primitive long and may have other callers. The stale comment gets rewritten.

One edge case is that a genuine timestamp of exactly -1 ms would also become null, which is harmless for ad dates. A test should feed garbage end_at and start_at text and check the ad is still eligible. It should also check that a date-only value still gets its start-of-day or end-of-day time.